A click-listener class in this app lives in the androidx.appcompat.widget package, even though it is app code, and it carries the unclear name z2_2. It should sit with the activities it serves and have a name that says what it does: close the screen or save the image.

Today BarcodeActivity's back button gets a z2_2 built with kind 5, which closes the activity. HistoryDetailActivity's save button gets a z2_2 built with kind 6, which saves the detail image and first asks for storage permission (request 100) on API 28 and below. The class sits in androidx.appcompat.widget, so both activities have to import a library namespace for their own code. The class in turn imports HistoryDetailActivity back from the activities package. That placement and the opaque name make it hard to find and easy to confuse with real AppCompat classes.

I will move the class into the activities package and rename it CloseOrSaveClickListener. I will keep its constructor and its kind values 5 and 6, so behaviour stays the same. Both activities drop the import and use the new name. With the class now in the same package, the HistoryDetailActivity import is no longer needed. I still need to check for any other z2_2 references or ProGuard rules. A test should check that kind 5 finishes the activity and kind 6 still takes the permission path on API 28 and below.